The file manager tests build FileMainActivity directly with Robolectric. Real users never open it that way: they tap the module on the home screen's grid, which goes through the route "/file/FileMainActivity". So if the route registration breaks, or the route stops reaching this activity, every test stays green while the module can't be opened. The recording, trash, log and image viewer tests should open the file manager through its route the way the app does. They should keep working even though the router may still be starting in the background when a test begins.

Right now each test, and the ImageViewerTest setUp, calls Robolectric.buildActivity(FileMainActivity.class).setup().get() and then idles the main looper. That proves the activity works once it exists. It says nothing about whether "/file/FileMainActivity" resolves to it. The path users take goes through ARouter, so the tests should go through ARouter too and then drive the intent it produces.

I'll put one static helper in FileManagerTest and have ImageViewerTest call it as well, so both classes open the screen the same way. The helper asks ARouter to navigate to the route with the Application as context. Then it takes the intent Robolectric recorded via shadowOf(app).getNextStartedActivity() and builds and sets up the activity from that intent. The activity then sees whatever extras or flags the router attached, not a bare default launch.

The awkward part is timing. The router is probably initialised off the main thread, so a navigation attempted too early can throw a RuntimeException. I won't treat that as a failure right away. The helper idles the main looper, tries to navigate, and on a RuntimeException sleeps 100 ms and tries again. The loop gives up on the attempt where the counter reaches 100 and rethrows the last exception, so a real routing fault still shows up rather than hanging the test. That means handling InterruptedException, so the test methods move from throws IOException to throws Exception, and ImageViewerTest's setUp declares throws InterruptedException. Polling like this is crude, but it keeps the tests independent of how the router is started. It also avoids reaching into router internals.

After setup the helper idles once more so the initial counts have loaded. The existing assertions, such as the tab counts in the recording test and the log count, then check the route-launched activity as they did before. If the route is wrong, getNextStartedActivity returns nothing useful or navigation keeps throwing, and the tests fail. That is exactly the regression they need to catch.